Several test files begin their doc comments with internal planning labels such as "Job 37:", "Job 23:" or "P04's". These labels mean nothing to someone reading the tests now. The comments should say only what each test checks, without the leftover tracking tags.

The class comment on DebugMenuTest opens with "Job 37:" before it says what the test checks: the welcome screen's logo opens the debug menu in a non-production build, and a plugin row opens its scene. The comment above the prebooking and Google Pay switch tests starts with "P04's config keys". These prefixes are planning labels. A reader has nothing to look them up against, so they add noise and may mislead. The same pattern appears in GooglePayAvailabilityTest ("Job 23:") and GooglePayTipTest ("Job 20:"). I'll clean those up together, and the other test files probably need a look for the same thing.

I'll drop only the label and keep each sentence's meaning. In one place the comment then opens with "In a…", and in another it becomes "Config keys:", so the grammar still reads well. This is a comment-only edit, so no behaviour changes and no test needs adding. The existing tests just need to keep compiling and passing.